The goods detail data model does not compile. Its lazy construction of the material download and material share data models passes `pItemId` as a named argument, but those constructors do not accept that name. The item id needs to be passed correctly so the screen builds again.

In GoodsDetailDataModel, `materialDownLoad` and `materialShare` are the only lazy models built with named arguments. The comment above them says the first constructor parameter keeps its default value. Their constructors spell the item id parameter `pitemId`, with a lowercase i, so the named `pItemId =` does not resolve. Kotlin named arguments must match the parameter name exactly, and this mismatch is probably the compile failure. The neighbouring models, such as `businessLicenseDetailModel` and `materialLookMore`, take positional arguments and are not affected.

I could switch these two calls to positional arguments too. That would break the skipped-first-parameter layout the comment describes, and I would have to work out what that leading parameter is. The smaller fix is to use `pitemId =` and leave `sourceType`, `track` and `channel` named as they are. Both classes' parameter lists still need a look to confirm the spelling. A compile check, plus a test that `materialDownLoad` and `materialShare` receive the detail model's `pItemId`, pins this down.